The custom fonts do not stick. The app loads its header typeface (roboto.ttf) and regular typeface (fonts/NimbusSanL-Reg.otf) and applies them to its custom text views and buttons. The font-injection library the app uses then swaps them for the default font when views are inflated. Header and body text should keep their intended typefaces on every inflated view.

Right now AppStatus keeps two static fields, headerTypeface and regularTypeface. The first call to the matching getter fills each one with Typeface.createFromAsset. Those are private instances that Calligraphy knows nothing about. My reading is that Calligraphy's interceptor doesn't recognise a typeface it didn't load, so it treats the view as unstyled and applies the configured default font on top. The fix is to load both fonts through Calligraphy's TypefaceUtils.load with the same asset paths. That goes through its typeface cache, so the interceptor sees them as already applied and leaves them alone. The cache also returns the same instance on repeated calls, which makes my own static fields and null checks redundant, so I drop them.

The getters keep their signatures, so callers such as HeaderTextView, SimpleFontTextView and SimpleFontButton probably need no change. I should still confirm how they use these getters. Calligraphy's cache holds a per-path instance, so a different Context passed in still gets the same typeface. A Robolectric test should inflate these widgets after the app's default-font setup. It should then assert that each widget keeps the header or regular typeface, and that a second getter call returns the identical instance.